The address-picker handler walks a three-level tree (top-level named entries, then groups, then regions) to fill the district, province and district-level lists. Each step needs a chain of explicit casts and unchecked list casts, which makes the code hard to read and hides type mistakes until runtime. The handler should read the tree through properly typed collections with no manual casts, and the compiler should catch mismatches. Behaviour must stay the same: first entries are selected by default in modes 0 and 3, and otherwise the saved province and city are restored.

Right now `AddNewAddressHandler` treats `activity.allItems` as an untyped list. Every access casts the element to `NamedItems`, casts `getItems()` to `List<ItemGroup>`, then casts the first or indexed group to `ItemGroup` and its items to `List<Region>`. The logic is simple. In modes 0 and 3 it takes entry 0 and its group 0. Otherwise it clears `provinceList` and `districtList`, refills them from `provinceIndex`, and works out `cityIndex` from `city`, falling back to 0. The casts only exist because the containers carry no element types.

The better fix is generics at the source rather than a helper that does the casting. If `allItems` is declared with its element type, and `NamedItems.getItems()` and `ItemGroup.getItems()` return typed lists, every cast here disappears. The `NamedItems` import also becomes unused because the type is inferred through `allItems`. I need to check that those declarations in the activity and model classes actually carry the right types. The paths that index into the tree stay as they are: `get(0)` in modes 0 and 3, and `provinceIndex` and `cityIndex` otherwise. The empty-tree assumption described in the existing comment still applies. The `addAll((List) message.obj)` line keeps its raw cast, because `message.obj` is an Object no matter what. The payment handler's `params.get("prepay_id")` cast can go the same way, probably once `params` is typed with String values, which also needs checking.

No runtime behaviour should change, because the casts only pass when the types already match. A test should feed a small tree through the handler in mode 0 and in another mode. It should then check that `districtsOfCity`, `provinceList`, `districtList` and `cityIndex` come out as before, including the fallback to index 0 when `city` is missing.